LoadingDialog holds its dialog and builds it through appcompat names that are hard to read, such as c_2 and c_2.a_2, and through single-letter builder calls like d, j and a. Nobody can tell what the dialog does without tracing those calls. It should use the public AlertDialog API so the code reads plainly. Behaviour must stay exactly the same: not cancellable, optional message, custom view.

Right now showDialog makes a builder of type androidx.appcompat.app.c_2.a_2 from the context. It inflates LayoutIds.dialog_loading with no parent and calls builder.d(false). It fills or hides the loading_text view, then calls builder.j(dialogView) and builder.a(). The result goes into a field of type c_2 and is shown. From how they are used, and from the comment that the dialog cannot be cancelled, d looks like setCancelable, j like setView and a like create. I will move the field and the builder to AlertDialog and AlertDialog.Builder and use those named methods. I will not wrap this in a helper, because a straight swap to the public API keeps the class small and matches the existing comments.

The rules must not change. The dialog stays non-cancellable. A null message still hides the TextView with View.GONE. Each call builds a new dialog, and only the newest one is kept for dismiss. The import of androidx.appcompat.app.AlertDialog has to be added. dismiss() probably needs a look so that it compiles against the new field type. A test should check that back press does not close the dialog, that a null message hides the text, and that dismiss closes the latest dialog.